The Robolectric test helpers have drifted apart. Two test classes each keep a private copy of the same "wait until the bookshelf shows N books" helper. The shared launch helper can only start MainActivity, so the start-up test drives Robolectric by hand to launch the activity named in the launch intent, and it skips the step that clears the stale Lifecycle ViewModel factory. I want these helpers consolidated in the shared test utilities so every test waits for books and launches activities the same way. That way a fix to either helper applies everywhere.

Today this bookshelf view-model test defines its own private awaitBooks(count). It polls through the shared await, taking viewModel.books.first() inside runBlocking and accepting the list once its size equals count. SamplesTest has an almost identical private helper, except that it takes the view model as a parameter because it builds its own BookshelfViewModel. Both copies import kotlinx.coroutines.flow.first purely to support this helper, and SamplesTest imports the Book model purely for it as well. Duplicated waiting logic is a poor fit for flaky-prone Robolectric tests, because any change to how we wait has to be made twice.

The launch side has a similar issue. launchMainActivity in the shared test utilities nulls the private sInstance field of ViewModelProvider.AndroidViewModelFactory. It does this because Lifecycle caches the first Application statically, and Robolectric keeps that cache across tests. The helper then builds MainActivity. StartTest needs to launch whichever class the launch intent names, with that intent, so it calls Robolectric.buildActivity directly and never clears the stale factory. That is exactly the hazard the shared helper's comment describes.

My plan is to move awaitBooks into the shared utilities file as a top-level function taking the view model and the count. I'll follow SamplesTest's signature rather than this file's, since the parameterised form serves both callers. This file then calls awaitBooks(viewModel, count) with its own viewModel property. I considered keeping a one-argument private wrapper here to avoid touching every call site, but that just reintroduces a per-file helper. Passing the view model explicitly costs little.

For launching, I'll generalise launchMainActivity into a generic launch that takes an Activity class and an optional Intent defaulting to null. It still clears sInstance first and passes the intent through to Robolectric.buildActivity. FeaturedTest and SamplesTest switch to launch(MainActivity::class.java). StartTest uses launch(activityClass, intent) and drops its Robolectric import. Keeping a separate launchMainActivity alongside would be a second entry point with the same reflection hack, so I'll replace it outright.

The shared file picks up imports for Activity, Intent, first, runBlocking, BookshelfViewModel and Book. The test files lose their now-unused first imports, SamplesTest also loses its Book import, and they gain the awaitBooks or launch imports. One edge case is awaitBooks(viewModel, 0) in the delete test. It relies on await treating a non-null empty list as a result, because takeIf returns the list itself when the size matches. That behaviour is unchanged by the move. Another is the default intent: passing null to buildActivity should match the earlier class-only call, but I'll run the tests to confirm.

No new test is needed, because this is a refactor. The existing suite is what pins it down. Importing from storage and from the web still yields the two expected titles. Deleting still reaches zero books and an empty storage directory. SamplesTest still sees the samples imported once. StartTest now runs with the factory reset and should still find its activity's views. If StartTest ran before another activity test and inherited a stale factory, the other tests would have exposed that, so a full-suite run in varied order is the real check.